Callers of the RecyclerView pull-to-refresh widget cannot turn the pull refresh on or off with a single boolean call. They have to choose between starting a refresh and marking one complete themselves. A simple "refreshing or not" switch is wanted, so that screens can drive the widget straight from their loading state.

PullToRefreshRecyclerView extends PullBaseView. It already handles the load-more side: when the data-state setter is called, it runs onPullLoadCompleted, stores hasMoreData and enables or disables the pull load. On the refresh side there are two separate calls, startRefreshing and onPullRefreshCompleted, so every caller has to branch on its own loading flag. Code written against a refresh view that takes a boolean probably has nothing matching to call here. I will add a public setRefreshing(boolean) method that calls startRefreshing when the value is true and onPullRefreshCompleted when it is false. I am wrapping the existing base-class calls instead of reimplementing the header state, so that the animation and listener behaviour stay inside PullBaseView.

I am also importing RotateLoadingLayout and RotateLoadingFootLayout, which the header and footer work in this file probably uses. One edge case still needs a look: what startRefreshing does when a refresh is already running. A test should check that true triggers a refresh and false completes it.